The menu handler shared by several fragments implements an interface named R.m_2 whose callbacks are a, c and d. Those names say nothing about when each runs, and the comments inside the class have to refer to them in the same opaque way. I want the class to implement the standard AndroidX menu provider contract under its documented callback names for creating, preparing and selecting menu items. Then readers can follow the menu lifecycle, and it lines up with how fragments register menu providers.

Right now MenuActionHandler implements R.m_2. It overrides a(MenuItem), which returns whether the item was handled. It overrides c(Menu, MenuInflater), which inflates per procId, and d(Menu), which adjusts items per procId, for example the view-mode title. The behaviour is fine. The problem is that the contract is unclear: a comment in the toggle branch says invalidating the menu "makes d() run again," and nobody can tell what d is without digging. From the signatures, these callbacks probably map one-to-one onto the AndroidX MenuProvider methods: onMenuItemSelected, onCreateMenu and onPrepareMenu.

I'll switch the implemented interface to androidx.core.view.MenuProvider and rename the three overrides. I'll leave their bodies and the procId dispatch alone and update the comment to name onPrepareMenu. I'm not keeping R.m_2 alongside as an adapter, because that would keep the opaque names alive. MenuProvider's other methods have defaults, probably onMenuClosed among them, so I don't need to add anything else.

The call sites still need a look. Wherever fragments construct MenuActionHandler and pass it to addMenuProvider, or call a/c/d directly, the code must now accept and use the AndroidX type. If R.m_2 ends up with no users, it can probably go. A test should pin down three things for each procId. onCreateMenu inflates the same items as before. onMenuItemSelected returns true only for that procId's handled ids. After invalidateOptionsMenu, onPrepareMenu refreshes the view-mode title.